The first-person item renderer no longer builds against the shared rendering code. Its constructor asks the game for an item renderer through an accessor name that isn't used anymore. renderItem takes a transform kind from an enum that has been replaced. The sprite-overlay and related paths bind the block atlas through a constant name that other renderers no longer use. The block atlas is referred to by several different names across the renderers. I want this class to use the same names as the rest, so it compiles and draws held items and overlays exactly as before.

Right now FirstPersonRenderer gets its item renderer from minecraft.getItemRenderer(). renderItem takes an EnumKind, and both first-person call sites pass EnumKind.FIRST_PERSON. renderSpriteOverlay and the later overlay path bind BlockRenderState.blocksTexture. The renderers around it are settling on one vocabulary. Dropped items, held-item layers, entity items and item frames currently use blocksTexture, BLOCKS_TEXTURE or atlasTexture, and all of them are being moved to BlockRenderState.locationBlocks. The model-placement code now works with TransformType, with values like THIRD_PERSON, FIRST_PERSON, HEAD and GUI. This class has to follow those names, or it stops compiling as the old ones go away.

The fix is to rename things in place, with no behaviour change. The constructor should take its item renderer from getRenderItem(). The renderItem parameter becomes TransformType, and both callers pass TransformType.FIRST_PERSON. The two atlas binds use locationBlocks. I could keep an EnumKind overload or an alias field on BlockRenderState to soften the move. But that keeps two names for the same atlas alive, and that spread is the problem to begin with, so I'm not doing it.

Still to check: whatever renderItem does with the transform internally has to accept TransformType. Any other callers of renderItem need the new type too. getRenderItem() must return a type compatible with the itemRenderer field; that still needs a look. For tests, first-person held items should still get their first-person placement. The block overlay should still sample the block atlas, with the same UVs taken from the sprite's min and max. Compiling the whole client is the main check that no old name is still referenced.